Several player controls in the radio activity ignore the current playlist state. The shuffle indicator always reads as sequential. Tapping repeat always acts as if repeat were off. The track-info dialog never records that an error page was already shown. Teardown also skips unbinding the audio service if binding is still in progress. Controls should reflect and cycle the real playlist state, error pages should be remembered, and the service connection should always be released.

In currentShuffleMode the local mode starts out as SEQUENTIAL, so the following "if (mode == null)" branch is dead and the playlist's shuffleMode is never read. Starting from null lets the existing fallback run as intended. The repeat indicator has the same problem: it switches on a hard-coded OFF, so every tap jumps to ONE_TRACK. I want it to read playlist.repeatMode, keeping OFF when playlist is null so the switch never sees null. In the track-info handler, isNewErrorHtml(item.uri) is called and its result thrown away, so lastErrorHtml never updates. I plan to store the uri only when there is no real info (info is null or equals ShoutcastInfo.empty()) and the check says the page is new. That keeps a real stream's metadata from being marked as an error page. I still need to look at what isNewErrorHtml compares against, and whether comparing against ShoutcastInfo.empty() by identity is correct.

For teardown, unbindService runs only when serviceBound is set. If the activity goes away while serviceStarting is true, the connection leaks. I am adding serviceStarting to the condition, since both flags are already cleared right after. Android may throw if the connection was never registered, so I need to confirm serviceStarting is set only after bindService succeeds. Tests should check that shuffle and repeat reflect and cycle from the playlist's modes, that lastErrorHtml is set only under the intended conditions, and that destroying the activity mid-bind unbinds without error.